The exercise detail screen in the daily plan can show the wrong outcome when more than one request is pending. Two examples are toggling the reminder while another call is in flight, or leaving the screen before its reply arrives. A request can then read another request's reply, or see nothing and show a spurious network error. A reply that arrives after the user has gone back can also try to act on a screen that is gone. Each reply should reach only the request that made it, and late replies should be ignored quietly. Separately, the reminder time picker should open at the current hour and minute. Today the minute is always 12.

Right now every network call in this fragment follows the same pattern. A new Thread runs one of InitThisView, UpdateRemindState, UpdateRemindTime or doFlagForInfo, then sends a message with a what code to the handler. The response body comes back only through the static JSONResult field. The handler reads that field on the main thread, treats null as a network error, dispatches on msg.what, and then sets the field to null. Because the field is static, it is one slot shared by every request of every instance. The field's own comment already says this: "whichever worker thread finishes last".

That slot causes three failures. If two requests overlap, the second body overwrites the first before the handler runs, so the first request's case parses the wrong JSON. If the handler for one message clears the field before the other message is handled, the second request finds null and shows the network error dialog even though it succeeded. And a request that fails after an earlier success has not been cleared yet can pick up the stale body as its own. A fourth problem is separate. The handler runs even when the fragment has been popped, so a reply after back can open dialogs or touch views of a detached fragment.

The fix I want is to make the handler never read the shared field. Each worker thread puts the body into msg.obj, and the handler takes it into a local String at the top of handleMessage. Everything below that point keeps working unchanged, and the existing null check still means "failed". One alternative is to rewrite the four request methods to return their body instead of writing the field. That is cleaner, but it touches every method and its callers. Turning the field into an instance field would not help, because two requests from one instance still overlap. So I keep the methods as they are. Each thread clears JSONResult and runs its request while holding the plan_day_info_sport_descrip class lock, and it copies the field into the message before releasing the lock. That way no other thread can write the slot between the request and the copy. Clearing it first means a failed request reports null and never a leftover body. The cost is that requests from this class run one at a time. That is acceptable for these short blocking calls. The trailing reset in the handler becomes a harmless write to the local.

For the detached case, I add an isAdded() check first in handleMessage and simply drop the message. Showing a dialog for a screen the user already left is not useful. The time picker change is small. setCurrentMinute should take cal.get(Calendar.MINUTE) rather than the constant 12, so the comment about the current time becomes true.

The plan list fragment and the food detail fragment use the same static-slot pattern. They need the same treatment so behaviour stays consistent, and their comments need updating too. The list fragment's checkbox listener also fires when code sets the box, and that sends unrequested state updates. That needs a guard on that side.

Tests should pin down a few cases. Going back before a detail reply arrives should leave the list shown with no dialog. A reminder toggle and a menu change held in flight together should both apply, with no error dialog. Opening an item whose detail the server no longer has should not crash or show a dialog after the user has left.